When the server saves config.xml, the file comes out without a declaration for the config namespace. It probably doesn't read back as valid config, so a restart on the same instance can fail or lose settings. Saved config files must load cleanly on the next start.

The save path in RootConfig passes makeExplicitNamespaces() to setSaveImplicitNamespaces. That map makes the config namespace the default one. Implicit namespaces tell XmlBeans the namespace is already in scope, so it writes no xmlns declaration. That suits a fragment pasted into an existing document. For a standalone file, though, the unprefixed elements end up in no namespace, and reloading probably rejects them or ignores them. The cure is setUseDefaultNamespace. The root then declares the config namespace as the default, and elements stay unprefixed while carrying their namespace. setSaveAggressiveNamespaces and the pretty-print options stay as they are.

I'm keeping makeExplicitNamespaces because it is still the right tool for fragment output. Its javadoc needs rewording to say that, and I should check its other callers. The test in a JVM of its own should start a fresh instance and check that config.xml gains the SID. It should also stop and restart on that folder, and confirm that a cleared startup flag such as optimizeIndexesOnNextStartup stays cleared on reload.